Two activities, the key-area work-state screen and the search key-project work-state screen, each carry their own private copy of the same routine that turns a stored province, city or district id string into an int. The copies can drift apart. Both screens should use the project's shared string-to-int conversion, keeping the current behaviour where an unset id counts as 0.

Today KeyAreaWorkStateActivity reads sp_province_id, sp_city_id and sp_districty_id from SPUtils with an empty-string default and passes each through a private static parseId. That helper returns 0 for null or empty and otherwise calls Integer.parseInt. SearchKeyProjectWorkStateActivity has a byte-for-byte copy, which it uses on provinceId, cityId and regionId when it builds the int array passed to KeyProjectListActivity. The duplication is the whole problem. There is no bug to fix, only two identical helpers sitting in two screens.

The base library already has StringUtils, so I import com.module.android.baselibrary.utils.StringUtils and call StringUtils.toInt in both places. I drop both parseId methods instead of moving one into a shared project utility, because that would only add a third conversion routine. Before switching, I still need to look at how toInt handles null, the empty string and non-numeric input. The comment above the calls promises 0 for an unset id and a NumberFormatException for anything else that is not a decimal string. If toInt quietly returns a default instead of throwing, that comment needs rewording. A test should fix null and "" to 0 and a stored "310000" to 310000, and should cover whatever toInt does with malformed text.